After a configuration change or process death, the auth screen loses where the user was in the sign-in flow. It snaps back to the first step, and an extra nav host can end up stacked in the container. Recreation should resume the flow at the same step, with its back stack intact.

Right now AuthActivity's onCreate always builds a fresh NavHostFragment from nav_auth and adds it to mView.mContainer. On recreation the FragmentManager has already restored the previous host into that container, so a second one is added on top and the user's navigation state is ignored. That container's id comes from View.generateViewId() in AuthView. I don't think that id can be trusted to match across recreation, especially after process death, so restoration can't reliably find the old host. I'm giving the container the fixed resource id R.id.fragment_container in AuthView, which means the project probably needs that id declared if it isn't already. I'm also dropping the unused View import.

With a stable id, I look up the existing host with findFragmentById and only create and add a new one when nothing is there. I could check savedInstanceState instead. Asking the FragmentManager directly is simpler, and it covers any case where the host really exists. The posted setupNavigation still has to work for both a restored host and a new one. A test should rotate partway through the flow and check that there is exactly one NavHostFragment, that the current destination is unchanged, and that back still pops correctly.